In the reputation lookup, the local names `tmp` and `repDataTmp` say nothing about what they hold, so the method is harder to read than it needs to be. Please give them names that describe their roles, with no change in behaviour, matching the naming cleanup in the boss data classes.

`getReputationData(int rep)` copies `all()` into a list, sorts it with a three-way comparator, and starts from the first element. It then walks the sorted list, keeping the last entry whose `reputation` is below `rep` and stopping at the first entry that is at least `rep`. The logic is fine, but the names hide it. `tmp` is really the sorted copy, and `repDataTmp` is the value the method returns. I'll rename them `sorted` and `result`, in the same spirit as `_tmp` becoming `nextState` and `modifSteram` becoming `modifier` in the boss classes.

This is a pure rename. The comparator, the loop bounds, the `>=` check and the `break` all stay as they are. The empty-list case still throws at `get(0)`, as the Javadoc already notes, and I'm not changing that here. No callers are affected because only locals change. Existing tests, if any, should pass unchanged. A test worth having would pin down that an exact-match reputation returns the entry below it, and that an input below the smallest entry returns the first one.